When a user rates a carer and writes a review in the rating dialog, the typed text has to reach the backend as the review's comment. The request should also stop carrying a hard-coded "recommended" value that the review endpoint no longer takes. After a successful submission, the confirmation alert should behave as it does today: tapping it returns the user to the dashboard and closes the current screens.

Right now the submit path builds a RecommendCarerNewReviewRequest with the user id, the carer id, the comment text under `description`, the rating picked from whichever level view is activated, and a fixed `isRecommended = 0`. The request model is being reshaped alongside the other request payloads, so the review text moves to `comment` and the recommended flag is dropped. I'll rename the argument and remove the flag rather than keep a default for it, because a constant 0 never carried user intent. The rating `when` stays as it is. Since onClick keeps at most one level activated, only one branch can match, and the GOOD fallback isn't reached once isValidate passes.

The success alert also has to follow BaseActivity.createTextAlertDialog, which now takes a BaseActivity.OnDialogEventListener instead of a two-argument lambda. I'll wrap the existing body in an object whose onClicked() launches DashboardActivity, calls finishAffinity() and dismisses. The server message and its fallback to msg_carer_review_added stay unchanged. The failure branch probably needs the same treatment, and I still need to check that. A test should confirm that the serialized review sends the typed text as comment, carries no recommended field, and maps the rating correctly.